When switching tabs in the QR algorithm applet, the description pane sometimes stays empty. The URL is already set to the new page, but its content never appears. Switching tabs should reliably show the matching description text. The applet test should catch a blank pane, not only a wrong page URL.

In PanelControl.setLabelAlgo, the url goes straight into textPane.setPage. On a tab switch this runs twice with the same page, once from componentHidden and once from componentShown. The first call starts loading in the background. The second call cancels the running background load and, seeing the same page already set, does not restart it, so the pane can end up pointing at the right URL while its document stays empty. The fix is to load synchronously by setting the document's asynchronous load priority to -1 before setPage. That way the first call has actually filled the document before the second one arrives. Removing one of the two listener calls would also help, but it is harder to keep correct and leaves the race in place for any other caller.

The existing test only waits until getPage ends with the expected page name. That passes even when the document is empty, so it cannot see this bug. The test should keep waiting, up to the same 100 × 50 ms limit, until the page matches and the document length is non-zero. It should then assert that the length is greater than zero, alongside the URL check.